The sites request no longer fits the shared auth and request setup that the other API requests now use. It reads an id-token flag and a stored auth object under names the app state no longer provides, fetches the token through an unclear accessor, and lacks the completion hook the request base class expects. It should build again, and it should send the ID-TOKEN and countryCode headers under exactly the same condition as its sibling requests.

Both constructors of SitesRequest copy the caller's headers into a new extraHeaders list. When AppState.useIdToken is set and AppState.authResponse is non-null, they append an ID-TOKEN header from auth.b() and a countryCode header from AppState.countryCode. The auth object is typed as c_2, an unclear name. The sibling requests (SiteRequest, DuplicateRequest, TokenRequest, the OData request) are moving to a single vocabulary: the AppState.hasIdToken flag, an AppState.authState of type AuthState, and getIdToken() for the token. So I switch the import, the flag, the field and the accessor in both places. The ApiRequest contract probably now requires handleResult(), since every sibling gains an override. Here the method and url are fixed by the constructors, so it stays an empty body with a comment saying so.

The two constructors repeat the same header block. Pulling it into ApiRequest is tempting, but every sibling keeps its own copy, so I keep mine inline and only rename. The behaviour stays as it is: when the flag is off, or it is on but no auth state is stored, only the caller's headers go out, and the caller's list is never changed because it is copied first. A test should check three cases. With hasIdToken true and authState set, ID-TOKEN equals getIdToken() and countryCode matches AppState. With the flag false, or authState null, only the copied headers appear. In every case the passed-in list is left unchanged. escapeLiteral is untouched.